Null checks on parameters, such as the wallet and address-book entry in DeferredAction, go through a helper whose name is unclear and whose argument order is reversed. Make them use the standard Kotlin non-null parameter check, so every check reads the same and is easy to recognise.

In DeferredAction, case 0 casts `first` to WalletListViewModel and `second` to WalletEntity. It checks the wallet with `v2.j_2.f("wallet", wallet)` and then launches DeleteWalletTask in the view model's scope. Case 1 does the same for an AddressBookEntity before it launches SaveChainJob. The helper `v2.j_2.f` takes the name first and the value second. Nothing in its name says what it does, and that ordering is easy to misread. I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. That method takes the value first and the name second, so each argument pair has to be swapped with care. Otherwise a string literal gets checked in place of the real object.

The same replacement goes through the other call sites, for example TronHttpClient, Keccak, SecurePrefs, RegionPolicy and the JSON serializers. Where a file imports `v2.j_2`, that import is replaced. Whether `v2.j_2` is still used anywhere after this still needs a look. A test should confirm that a null wallet or entry fails before the task is launched, that the failure names the right parameter, and that a non-null value still launches and returns `h2.z_2.a`.